The DAO methods for the PIMS initial hearing roster (fetch by id, fetch all, fetch by facility, add, update, delete) each prepare a CallableStatement and never close it. Only the connection is completed afterwards. Each call therefore leaves a statement open, and any result sets with it, until the driver or pool cleans up. Under steady use this can exhaust cursors or statement handles on the database side. Every one of these methods should release its statement when it finishes, whether the call succeeds, returns early, or throws. Callers must see no change in results or return codes.

Each method in this DAO follows the same pattern. It declares a Connection as null before the try, gets it with getWebConnection(myTransaction), and hands it back in the finally through completeConnection(conn, myTransaction), so the connection is released on every exit. The CallableStatement is different. It is declared as a local inside the try, right at the line that calls conn.prepareCall(sql), and nothing closes it. The six methods are the by-id fetch, getPIMSInitialHearingRoster, getPIMSInitialHearingRosterByFacility, add, update and delete.

The cause is the scoping. The statement lives only inside the try, so the finally has no name to refer to, and no explicit close was ever written after the execute. Some methods also return from inside the try or from the catch, such as the list fetches returning null on error. A close placed at the end of the try would be skipped on those paths. The finally is the only place that runs every time.

I will give the statement the same treatment as the connection. I declare CallableStatement stmt = null next to conn in each method, turn the in-try declaration into a plain assignment, and in the finally close the statement before completeConnection. The statement comes from the connection, so it should be closed before the connection is given back. I will use closeStatement(stmt) for this. I expect that helper is, or will be, on CorrectionsBaseDAO, in the same way completeConnection probably lives there. I still need to check that it exists, that it is null-safe, and that it swallows or logs the SQLException from close() itself. Otherwise a failing close would throw out of the finally and skip completeConnection. Try-with-resources is another option the code suggests. But the connection is already managed by hand through the transaction-aware completeConnection, and mixing the two styles in one method makes the ordering harder to read. A shared helper also keeps all six methods identical.

Edge cases follow from the null initialisation. If getWebConnection or prepareCall throws, stmt is still null when the finally runs, and the helper must then do nothing. Closing a statement also closes any ResultSet it produced. So I have to confirm that the fetch methods build their PIMSInitialHearingRoster objects and lists completely inside the try and do not return a live ResultSet or read from one lazily. From the structure that looks likely, but it needs a look. Return values such as rcUpdated, errorCode and possibleUpdateErrors are set before the finally, so they stay the same.

No other code in this file has to change. If closeStatement is not on the base class, it has to be added there. Any other DAOs built from the same template probably have the same leak and are worth a separate pass.

A test should use a mocked Connection that returns a mocked CallableStatement. For each of the six methods it should check that close() is called exactly once on the success path and also when execute throws an SQLException. It should also check that completeConnection still runs when closing the statement itself throws, and that nothing throws when prepareCall fails and the statement stays null.